The booking-detail feedback binding no longer matches the view model and preference APIs it relies on. It still reads the feedback feature flag, loads the feedback category configurations, and builds the submit chain through accessors and operator calls that the current code no longer offers under those names. As a result, the feedback section cannot build or run against the current code. The binding should read the flag, load the configurations, and submit feedback through the current APIs, with the same visible behaviour as before. That behaviour covers which bookings show the feedback section and how a submission finds the right category configuration.

Right now, when the view model is set and the relevant dirty bits (0x1c) change, the binding blocks on the feature flag 65536 through `configSharedPreferences.featureFlags.observeFlag`. If that flag is on, the state is not one of the cancelled states, and the booking is younger than seven days, it blocks on `mainSharedPrefs.feedbackCategories()` to get the configuration list. On submit, it unsubscribes `viewModel.subscription`, then builds a chain from the same categories source using the single-letter calls `j` and `f` and `BookingDetailViewModel$$Lambda$3.getInstance()`. It attaches the subscriber with `Observable.a(subscriber, observable)`. The reason for those short names is unclear, and they no longer line up with the preference holders or the lambda classes as they now stand.

The cause is API drift. The flag is now reached through `configSharedPreferences.preferences.hasFeature`, and the configurations come from `mainSharedPrefs.observeFeedbackConfigurations()`. The sibling lambda now uses `Observable.from`, `firstOrDefault` and `Observable.just`, so I am writing the submit chain with the named RxJava operators too. It becomes flatMap through `Lambda$2.create(taxiTypeId)`, then map through `Lambda$3.create()`, then flatMap through `Lambda$1.create(viewModel, bookingDetail, feedback)`. It ends with `subscribe(new BookingDetailViewModel$1(...))`, stored back into `viewModel.subscription`. Calling `subscribe` on the observable reads more directly than a static helper taking the subscriber first, and the result is the same. I am keeping the `BehaviorObservable.replay` and `RxJavaInterop` wrapping around the flag as it is, because changing the bridge is outside this fix.

Some edge cases need a look. `blockingFirst` still runs on the binding thread, so both sources must emit promptly. The comment already warns about this. The visibility conditions stay as they are: a strict less-than against `TimeUnit.DAYS.toMillis(7)`, the two cancelled states, and only the first configuration with a matching taxi type deciding. On submit, `Lambda$2` gets the taxi type id, but its field is named `rating`. `Lambda$4` now compares `taxiTypeId()` to that field, so the matching holds, though the field name is confusing. I should check that `Lambda$3` actually exposes `create()` and that nothing else still calls `getInstance()`.

Other bindings for the booking address, the daily history job and the receipt move to renamed getters in the same pass. Any remaining callers of the old preference accessors probably need the same rename. Tests should pin down four things. The feedback layout is hidden without a view model. It shows only with the flag on, a non-cancelled state, an age under seven days, and a matching configuration with categories. A booking exactly seven days old stays hidden. A second submit unsubscribes the earlier subscription before storing the new one.